In TriggerHelper, several expressions are wrapped in parentheses that do nothing: the image tag string passed to the HTML buffer, and the key concatenations passed to the SharedPreferences editor. They make the code harder to read and get flagged by static analysis. The expressions should be cleaned up with no change in behaviour.

Two spots have the clutter. The method that builds the HTML wrapper passes a parenthesised string concatenation, the img tag with width and height at "100%" and the url inserted, into StringBuffer.append. The method that stores the trigger response builds keys like triggerKey + "_width", "_height", "_url" and "_status" inside extra parentheses before handing them to editor.putString. In Java these parentheses do not change evaluation. The concatenation is already a single argument expression, so the strings produced and the keys written stay exactly the same.

I'm only dropping the parentheses. I won't restructure further, for example switching StringBuffer to StringBuilder or pulling out key constants, because that goes past a readability cleanup and could hide a real change. The comment about commit happening before the badge is read, and the commit call itself, stay in place. A test, if any, should check that the generated HTML string and the stored preference keys and values are unchanged.